The Robolectric tests in the Hiker app keep rewriting the same small steps, each in its own file. Examples are building an options menu from a RoboMenu, taking the next started activity and checking its class, pressing an alert button and then idling the looper, and drawing a view onto a bitmap canvas. Some tests even reach into MapTest for its static helpers. The copies are starting to drift apart, and every new test adds to the boilerplate. The tracks test should lean on common helpers from the shared test base, so that it reads as what it checks and not as setup.

The tracks test has a private item(Activity, String) helper. It builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu on it, then looks for a menu item by its title. After picking "Saved tracks" on the map tab, the test pulls the next started activity from the shadow. It checks that the component class is TracksActivity and hands that intent to Robolectric.buildActivity. It does the same thing again for TrackMapActivity after clicking a list row. For the delete dialog, it clicks the alert's negative or positive button and then calls idle() each time. To get the track overlay's focus, it draws the MapView onto a Canvas backed by a fresh ARGB_8888 bitmap the size of the view.

None of these steps belongs to this test. EditPositionsTest has its own private press(int) that does the alert click and idle. It also checks started intents by hand, and it calls MapTest.writePositions, MapTest.positions and MapTest.gpsFix. So I'm moving these pieces into HikerTest, the abstract base class all these tests already extend. The base gains started(from, activity), which pulls the next started intent and asserts its class name. It also gains startFrom(from, activity), which passes that intent to the existing start(activity, intent). I'm also adding helpers for the options menu, button presses and drawing, which the tracks test calls as optionsMenu, press and draw.

Another way would be to keep the helpers static on one test class, the way MapTest does now. That ties test classes to each other and hides where things live. The base class is already where start, startTab, alert and idle sit, so it is the natural home. I'm keeping item(act, title) local to the tracks test, since only the title lookup is specific to it. The menu construction moves into the base.

For TracksActivity I can't simply use startFrom. The test keeps the ActivityController so it can call tracks.pause().resume() after the delete, and start returns only the activity. So I keep Robolectric.buildActivity(...).setup() there and pass it started(map, TracksActivity.class). TrackMapActivity only needs the activity, so startFrom fits. The draw helper has to size its bitmap from the view the way the old code did. The focus lookup comes after that draw, and a fixed-size canvas like MapTest's Drawn could move the focus lookup. The press helper must still idle after the click. Otherwise the dialog's result would not be handled before the file-exists and isFinishing assertions.

The imports in the tracks test shrink to match. Intent, Bitmap, Canvas and RoboMenu go away. Activity comes in for the helper's signature. Other tests change alongside this. MapTest drops its Drawn canvas, gpsFix, writePositions and positions, and EditPositionsTest loses its own press and text. I still need to check that every caller of those moved members points at the base versions. I also want to make sure that nothing relies on gpsFix setting the elapsed realtime, since EditPositionsTest now sends a plain fix.

This is a refactor of the tests only, so they should still assert exactly what they did before. That covers the three track dates in list order, the clicked track's title, the map centre, and the focused point's "3:49 PM" and "5577 ft". It also covers the negative button keeping the file and the activity open, the message text for the delete alert, and the positive button removing the file and finishing the activity. started() keeps the class-name check, so a wrong target activity still fails loudly.